Opening a lecture crashes when its embed code has no "https:" or no "frame" after the link. Such a lecture should still open: use the link when there is one, and otherwise load the embed code as it is, so the video plays.

Today the activity reads "EmbedCode" from the intent. Whenever it is non-null, it cuts the string from the first "https:" and then up to two characters before the next "frame". If "https:" is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. If "frame" is missing after the link, the end index becomes -3 and the second substring throws too. So any embed code that is not a full iframe snippet, such as a bare link, crashes the activity.

I am guarding each step with contains rather than catching the exception. This keeps the intent clear. It also means each cut happens only when its marker exists. Without "https:", the code goes to the WebView untouched. With "https:" but no "frame", the tail from "https:" is kept. The "frame" check runs on the string already cut from "https:", so a found index is past "https:" and the end index cannot go negative. Tests should cover four cases: a normal iframe snippet giving the same URL as before, a bare https link kept whole, text without "https:" left unchanged, and a null extra.